The constructor parameter and the `loadSimilar` parameter that carry category identifiers in `DuckNewAssistView` have names like `atid` and `ts`, which suggest something else and make the code hard to follow. The same is true of the loop locals `av_v`, `a` and `g` used when parsing the similar-anchor response. These should read as what they are, and the category array should be called the same thing everywhere it passes through. Nothing about the view's behaviour, the network request or the parsed results should change.

Right now the constructor takes a `String[] atid` and assigns it to the `cats` field. `loadSimilar` takes the same kind of array as `ts` and passes it on to `ncDefault.anchor_similar`. So one concept goes by three names, and `ts` in particular looks like a timestamp or type list. Inside the response callback, each array element is read into `av_v` and then parsed twice: `Anchor.parse` gives `a`, and `AnchProd.parse3` gives `g`. `g.setAnchor(a)` links them and `g` goes into `proList`. The single letters make it hard to see which object is the anchor and which is the product wrapper.

I'll rename the constructor parameter to `aCats`, matching the existing `aUid`/`aStart` prefix style, so `cats = aCats` reads naturally. The `loadSimilar` parameter becomes `cats`. That shadows the field of the same name, but the method only forwards its argument, so behaviour doesn't change. I could drop the parameter and read the field directly, but that would change the method's contract and what its callers pass, and this is meant to be a rename only. The loop locals become `jsonObject`, `anchor` and `anchProd`, named after their types. Order and calls stay exactly the same: parse, parse3, setAnchor, add.

Because these are all parameters and locals, callers and other files need no changes. I'll still check that nothing else in the method body refers to the old names and that the shadowed `cats` isn't expected to mean the field anywhere inside `loadSimilar`. There's no behaviour change to test. At most, a check that `anchor_similar` still receives the same array passed into `loadSimilar`, and that `proList` gets the same entries, would pin it down.